When an update fails in the JRun admin editor pages, error text containing a double quote or an ampersand breaks the showUpdateErrors call in the onLoad handler. The dialog then fails or shows altered text. These characters should come through intact on every editor page.

The error text from setErrors is placed inside a JavaScript double-quoted string, and that script sits inside a single-quoted onLoad attribute. Right now searchAndReplace turns backslashes into '/', turns CRLF into a literal \r\n escape, and turns single quotes into backticks. A double quote still ends the JS string early. An ampersand is probably read by the browser as the start of an HTML entity before the script runs. I'll turn each into a JavaScript Unicode escape, \u0022 and \u0026. JS decodes these back, so the user sees the real characters. HTML entities would not work for the quote, because the attribute decodes them back before the JS string is parsed.

Order matters. The new replacements must wrap the existing chain, after the backslash step, or their backslashes would be rewritten to '/'. Running the ampersand step last is fine, since \u0022 has no '&'. Every page that builds showUpdateErrors this way needs the same two steps. A test should send a message containing both characters and check the dialog text is exact.